The dismiss listener shared by the events, location and news search dialogs calls a method named `Z` on `e` when a dialog closes. That name says nothing about what happens on dismiss. I want the call to name its purpose so maintainers can follow the dismiss path without digging.

On dismiss, `EventsDismissListener` switches on `kind`. It casts `owner` to `EventsSearchDialog`, `LocationSearchDialog` or `NewsSearchDialog`, passes that dialog's `dialog` field to `e.Z`, and returns. The name `Z` is unclear. Since it runs when a dialog goes away and takes the dialog, it probably releases or unregisters that dialog from whatever `e` tracks. I'll confirm that against its body before settling on a name. `unregister` fits that reading.

I'm renaming the method itself instead of adding a well-named wrapper around `Z`. A wrapper would leave two names for one operation. The method's declaration and every other caller need the same rename, so I still have to search the project for them. Behaviour must stay the same: the same argument, the same three branches, the same default case for the news dialog. A compile, plus a check that dismissing each dialog type still reaches the method, is enough to pin this down.